The step, consume and other detail screens call the same YMWD detail chart through different, inconsistent names for setup and tap-selection, and import the date range helper from several different packages. The day tuple the charts receive carries kilocalories in its second slot, although a tapped bar needs its date. Unify these call sites so every screen uses one chart API and one date helper, and the selected date is correct.

Today the month fragment imports DateRangeUtils from dateutils, while the consume week fragment imports it from dates. Its chart listener is setOnValueSelectedListener. The week fragments use setOnBarSelectedListener, setOnBarSelectListener, setType, setChartType and setChartTypeWithFirstDay. The month fragment already calls initChart(2), so I am settling on initChart for setup, setOnSelectListener for taps, and daterange.DateRangeUtils everywhere. Another option would be thin aliases on the chart view. I am not doing that, because it keeps the drift alive. The listener already hands back a date, and the callers format it with DateUtils2, so the data pairs should carry a Date, not a number.

That lines up with StepViewModel.getDayStepData. It currently returns Triple(steps, totalKcal, entry), and it will return the requested date as the second element. So in this fragment the result list becomes Triple<Number, Date, StepDetailsList>, and weekSteps in the week fragment becomes Triple<Float, Date, ...>. The setData argument also needs renaming, from columnCount to selectedIndex. HeartDataConverter moves into the helper package, so its imports have to follow. A test should check that each pair's date is the day asked for, including days with no entry, and that tapping a bar reports that date and value.